Template editions come out of the edition fetch with every section, even those the loaded config says to exclude. The config's edition rules (for example, dropping a "Sport" section) should shape both the returned template edition and the sections stored for it, so later reads from storage match what the config allows. The content manager's other edition paths also lack end-to-end coverage against a served host: popup editions and their articles, page downloads, popup article parsing, page overlays and page zero. Those should be exercised so regressions surface.

Right now the parser manager builds the template edition parser with an explicit null for the edition rules. Whatever the config manager has loaded, the template parser never sees it. Any exclusion logic inside `TemplateEditionParser` therefore never runs on this path. The edition that comes back, and the sections written from it, include everything in the source JSON.

The narrowest fix is at the point where the parser is created. `getTemplateEditionParser` can pass `mReaderManager.getConfigManager().getConfig().getEditionRules()` instead of null. I could filter sections afterwards in the content manager, but the parser already takes the rules as a constructor argument, so it is clearly meant to apply them there. A second filtering step elsewhere would only duplicate that. Reading the rules each time the parser is requested also means a config loaded or changed later applies to the next parse, with nothing cached. `mReaderManager` may be null in some setups, probably in tests that build the parser manager on its own. In that case I fall back to null, which keeps today's behaviour. If the config exists but has no rules yet, the parser gets null just as it does now, so that case needs nothing extra.

For the test, I configure rules the way the app would. I parse the `config.json` resource with `ConfigParser` through the parser manager and set the resulting edition rules on the live config. Then I serve `template_edition.json` at the edition's full path and request the edition with page type "template". The assertions cover three things. The edition's rules list "Sport" as the first excluded section page. The third page is a `TemplatePage` whose template name is "templateMultiArticles". Reading sections back with `getTemplateSectionsFromDb` yields two entries, which shows the exclusion reached storage and not just the in-memory object. Reusing the fixtures means the `json` helper on `TemplateEditionTest` has to become public, because this test lives in another package.

While I'm here I'll add coverage for the neighbouring content paths, since they share the same host setup. For a popup edition, the `popoverurl` from the pages response should be fetched and its articles attached. The stored edition, read back through `hasEdition`, should keep that URL as its popup list URL. A page with a URL should download to a `ByteContent` holding the served bytes. A popup page should parse into a `PopupContentObject` carrying its body and id. Overlays for a page should be read from its pxml, and an OLINK object's target should come through on a `MediaObject`. Page zero for an edition should expose its webview URL.

Two of these APIs deliver through `IContentListListener` rather than the single-result listener that `ReaderHost.await` wraps. For those I'll write a small helper that appends the delivered list into a holder and waits on it with `ReaderHost.waitFor`. On failure it appends null, so a failing call completes the wait quickly instead of hanging. The assertion then fails on the null entry rather than on a timeout.

What the tests must pin down is that the config's exclusions flow into the template edition parse and persist into stored sections. The remaining cases fix the current observable results of the popup, page content, overlay and page zero paths, so later refactors of the content manager can't drift silently.